Every splash screen launch in RootActivity leaves background timer threads running. Each splash step creates its own Timer for a single delayed message, and nothing ever stops those timers. That means three idle threads hang around for the rest of the app's life. Once each timer's one job has fired, it should go away, and the splash sequence and its timing must stay exactly as they are now.

The splash sequence in RootActivity uses three Timers: initSplashTimer (100 ms), updateSplashTimer (100 ms) and finishSplashTimer (2000 ms). Each one schedules a single TimerTask that posts INIT_SPLASH_IMG, UPDATE_SPLASH_IMG or FINISH_SPLASH_IMG to messageHandler. A java.util.Timer owns a non-daemon worker thread. After its only task runs, that thread just waits for more work until the timer is cancelled or garbage-collected, so every splash leaves threads behind.

The narrowest fix is to have each task cancel its own timer right after it sends its message. To do that, I mark the local Timer variables final so the anonymous TimerTask can reference them. Calling cancel() from inside a running task is allowed. The current task finishes and the thread then exits, and the message has already been sent, so the splash timing is untouched. I could instead replace these timers with messageHandler.sendEmptyMessageDelayed, which would drop the threads entirely, but that changes more than this fix needs. Other Timer uses in the project probably deserve the same look. A test should check that all three messages still arrive in order and that no Timer threads remain alive after the finish message.